The second parameter of parseRealNameText is named text, but it is stored under the "version" key, and the doc comment says "text saved as version". This misleads readers into thinking it holds tip text. Rename it so its role as the version is clear, with no behaviour change.

Right now parseRealNameText(Context, String text, RealNameTextBean) caches the bean in sRealNameTextBean. It then writes that second argument into the shared preferences under "version", next to the tip strings from the bean, such as ChargeLimitTip. Because the parameter is called text, it is easy to confuse with the tip texts read back through getRealnametext. The Javadoc adds to the confusion. The fix is to rename the parameter to version, update the putString call, and reword the comment to say the version is saved as "version". The stored key and the apply() behaviour stay the same, so existing stored data still reads correctly.

Renaming a parameter does not affect callers in Java, but I still want to check the call sites to be sure they really pass a version value. I am also renaming the vague text1 and text2 locals in ChildLimit.loadTips to minorTips and parentTips for the same reason. A test could confirm that the "version" key still holds the passed value.